The transport screen has several problems. Tapping the back icon in the title bar does nothing. When a query comes back empty, the header from the previous result stays on screen. After a scan fills in the flight, only the "MM-dd" text changes, so later queries still use the old date's year. The worst problem is in the list: a check mark stays on a row position, not on a container. After a refresh that reorders, adds or drops containers, the marks land on the wrong containers, and users can act on containers they never picked. Each of these should behave as the user expects.

The list adapter, FlightContainerAdapter, keeps a boolean array checkStates. A DataSetObserver resizes it on every onChanged. Right now the observer copies the shorter of the old and new lengths, position by position, with System.arraycopy. So a check belongs to a row index. When the data set changes, a container that moves to another row loses its check, and whatever container now sits at a checked row inherits it. That is the real bug. The other three fixes are small.

To let a check follow its container, I need to know which container each old state belonged to. Only positions are kept today, so I will keep a snapshot, shownData, of the list the states were built against. I seed it from the constructor's data and replace it with a copy of mDatas at the end of each onChanged. For each new row, I search the snapshot for a container with the same number and carry its state over. Rows with no match start unchecked. I match on getContainerNo and not equals, because equals only compares nativePlace, and many different containers would look equal. I use TextUtils.equals so null numbers don't throw. A side effect is that two null numbers count as a match, which seems acceptable. The nested loop is quadratic, but these lists are probably short. A HashMap keyed by number would also need its own handling of nulls and duplicates, so the plain loop stays simpler. If a number appears twice, the first old match wins. The inner bound also checks old < checkStates.length, so a snapshot longer than the state array can't index past it.

The rule stated in the constructor comment still holds: every data change must go through the adapter's notify path. Otherwise shownData and checkStates go stale together.

The smaller fixes go elsewhere in the fragment. In the empty-result branch of the query callback, I call headerLinearLayout.removeAllViews() next to adapter.clear(), so no stale header is left. In the scan result, I also set calendar from getFlightDate(). This keeps the year behind the shown "MM-dd" consistent for later queries. I guard against a null date there, because otherwise calendar.setTime would fail. In onClick, an R.id.iv_icon case finishes the activity. I still need to check that the icon actually has this fragment registered as its click listener. Otherwise the new case will never fire. The new import for TextUtils is needed.

Tests should cover these cases. Check a container, then refresh with the same containers in a different order: the check moves with the container. Refresh with one container added and one removed: the new one is unchecked and the removed one's state is dropped. Shrink the list, then grow it again: nothing is re-checked by position. Separately, an empty query result leaves the header empty. A scanned flight dated in another year makes the next query use that year. Tapping the back icon closes the screen.